The user log only reaches disk when the writer happens to flush or is closed, so anyone reading the log while a backup runs, or after a crash, sees missing lines. Each line should be on disk as soon as it is logged. Log files should also be named with a plain fourteen-digit timestamp, and old logs under that name must still be cleaned up when they expire.

UserLogImpl opens its log through a PrintWriter over a FileOutputStream in append mode, but without autoflush. Written text therefore sits in the writer's buffer until a flush or close. That is why live readers, and anything left after an abnormal exit, miss the latest lines. The simplest fix is the PrintWriter constructor's autoflush flag. It flushes on println, printf and format, but not on plain print or write, so I still need to check that the logging methods end each entry with println. Adding explicit flush calls after every write would work too, but it spreads the same concern across every method.

The file name pattern in FILE_DATE changes from "yyyyMMdd-HHmmss" to "yyyyMMddHHmmss". The cleanup loop matches names with a regular expression, so that must change in step to fourteen digits followed by a dot and the extension. Otherwise expired logs are never deleted. Files already written under the old dashed name will no longer match, and that still needs a decision. A test should check that a logged line is readable from the file before close, that the name is fourteen digits plus the extension, and that an expired file with that name is deleted.